Leaving a beach's detail screen before its characteristics and images finish loading can crash the app, because the late background result tries to update a screen that is no longer there. Exiting early should be harmless, and the ficha tests should cover this case.

The background task in TestFragment runs onPostExecute and calls getActivity().runOnUiThread without checking anything. If the user has already left the ficha, getActivity() returns null, so it probably throws. The same pattern appears in Tab2Comentarios and Tab3Servicios, where pDialog.dismiss() is also called on a stopped screen. I'm putting a null-activity guard in each onPostExecute. For the comments and services tabs I'm also removing the dialog with commitAllowingStateLoss, so it still works when state has been saved. TestFragment also needs to save `lugar` in onSaveInstanceState so that it survives recreation.

In this test class I'm adding a test that logs in as Ana, opens the hub, holds back the pending tasks with retenerTareas, opens ficha 1, exits, and only then runs the held tasks with terminar. The test pins down that nothing throws. It doesn't assert anything about the UI, because there is no screen left to check.